The scripted ICAP test server can only vary the Options-TTL value in its OPTIONS reply, and the Max-Connections line is fixed inside it. That limits tests that need to check how scanners react to other OPTIONS headers, or to those headers being absent. Tests should be able to pass the full set of OPTIONS header lines the server answers with. Today's scanner failure and TTL tests should keep behaving exactly as they do now.

Today ScriptedIcapServer takes an optionsTtl string and builds its OPTIONS reply from a fixed status line, "Max-Connections: 2", "Options-TTL: " plus that value, and an Encapsulated null-body line. Every caller passes only the TTL: ScannerFailuresTest passes "3600" and SymantecClientIcapConnectionTest passes its own value. I want the constructor to take the header lines themselves. The server keeps the status line and the Encapsulated line and puts the caller's text between them. Each header line the caller gives must end in CRLF, so that the block ends cleanly before "Encapsulated". Adding an overload for each header would grow without end. A raw header block keeps the server small and lets a test leave out Max-Connections or Options-TTL entirely.

Every caller has to change. In ScannerFailuresTest, both tests use the same header set, so I'll share it as one OPTIONS constant holding exactly the two lines the server used to send. The Symantec test builds its string around its TTL parameter. The class comment should say that OPTIONS is answered with the given lines. The existing assertions stay as they are. If the reply bytes come out identical to the old ones, they should still pass, and that confirms the refactor changes nothing in behaviour.